The shared helpers behind calendar-day checks and global preferences have names like g_2, d_2 and e_2 that say nothing about what they do. Call sites in MainActivity, the notification items, the workers and the application class are hard to read and review. The helpers should get descriptive names, and every caller across the app should keep working exactly as it does today.

Right now MainActivity calls g_2.r to decide whether the last VIP reward falls on the same day, and g_2.s to gate the version check on "version_check_time". It reads that value from d_2.b. Its restoreBillsReceiver is built from e_2(this, 6). Other files call g_2.m to get a start-of-day timestamp and d_2.x for a stored time, and the application class assigns d_2.a and d_2.mPreferences2. The names carry no meaning. I'm going with a pure rename: g_2 becomes DayTimeHelpers, d_2 becomes AppGlobalHelpers, and e_2 becomes RestoreBillsReceiver. The packages stay as they are, so no imports move except the explicit ones in ReadingReportWorker and AppInitialLifecycle. Member names like r, s, m, x and b stay unchanged. Renaming them too would widen the change and mix two concerns, so I'm leaving that for later.

Every reference has to move together, in both Kotlin and Java: ReadingTimeSaveTask uses the fully qualified name. Comments that mention the old names need updating as well. The remaining files still need a grep for any leftover g_2, d_2 or e_2 references, including reflection or ProGuard keep rules. Behaviour must not change. Tests should pin down that same-day detection, start-of-day values and the preference reads give identical results before and after.